The activity base class still depends on the project's own wrappers: CompatActivity, ViewModelLookup and Checks. The rest of the codebase now uses the standard AndroidX and Kotlin runtime APIs and the BaseViewModel in app.ui. The base activity should follow suit so activities resolve view models the same way fragments do, with no parallel helper layer to maintain.

Today BaseViewModelActivity extends CompatActivity and imports BaseViewModel from app.base. In onCreate, after calling super.onCreate, it fetches its model through new ViewModelLookup(this).get(getViewModelClass()) and casts the result to BaseViewModel. The viewModel getter calls Checks.throwUninitialized("viewModel") when the field is null. The fragment bases and the dialog listener are moving to ViewModelProvider, Intrinsics and app.ui.BaseViewModel, and this class has to match. Otherwise one screen type keeps using a different view model type and a different lookup path.

I keep the structure exactly as it is and only swap the dependencies. The superclass becomes AppCompatActivity, the lookup becomes ViewModelProvider(this).get, and the null check becomes Intrinsics.throwUninitializedPropertyAccessException. The ordering still matters: super.onCreate must run first, and the cast still fails if getViewModelClass names a class that is not a BaseViewModel. I don't tighten that with generics here. Subclasses that import the old BaseViewModel probably need updating too. A test should check two things: that viewModel is filled in after onCreate, and that reading it before onCreate throws the uninitialized-property exception.